A DSJCTextField bound to a numeric value model, such as one holding Doubles, does not work properly when the user presses Enter. The data-enter notification assumes the field's value is a String. For a number field it should report the newly typed number and move focus on to the next field, just as a text field does.

fireDataEnter currently casts getValue() straight to String and compares it with m_strOrg, the trimmed text captured when focus is gained. With a DoubleValueModel the value is a Double, so the cast probably throws a ClassCastException on Enter. The listener never hears about the entry, and whatever follows in fireDataEnter, probably including moving focus on, does not happen. The fix is to turn the value into text first. A plain toString is tempting, but it would not match the form the user edits in: a Double would read as "125.0" while the field may show "125". So I ask the field's validator for formatForEdit(value). A null value still returns early. The existing behaviour stays: the untrimmed edit text is compared against the trimmed original, so it still fires when only surrounding spaces differ. I update the comment to say so.

The test builds a field over DoubleValueModel(100.0) with a next field beside it. It types "125" and presses Enter, then asserts two things: focus lands on the next field, and the listener receives the Double, which prints as "[125.0]".